In the AccountData handling of SelectCtnCallback, the parsed result is held in a variable called `obj`. That name gives no hint that it is an AccountDataEntity carrying loginMethod and openId. The name should state what it is, matching the sibling callbacks, so the branch reads clearly.

Right now the DataType.AccountData branch deserializes the payload with repository.gson using the given type and casts it to AccountDataEntity. It then sets loginMethod from the envelope and openId from simpleResp (non-null asserted), and passes the result to completion with a null error. The only problem is that the local is named `obj`. Readers have to trace the cast to learn its type, and the same pattern in SelectCtnSuspendCallback, DeleteAccountCallback and YtelUtilRepository uses the same vague name.

I'll rename it to `accountDataEntity` here and in those siblings so all four read alike. I'm not extracting a shared helper: the casts and response variables differ between sites (simpleResp, simpleResponse, loginSimpleResponse), and this change is meant to be a pure rename. The cast, the `!!`, the field assignments and the completion call stay exactly as they are. Because behavior doesn't change, I only need to check that it compiles. An existing test covering the AccountData path, if there is one, should still pass unchanged.